The background task queue stalls when one task fails. If a queued task throws while it runs, for example because a parameter is missing, it stays at the head of the shared queue. It is retried on every pass and never reports anything, so every task queued after it waits forever. Any thread that adds a task also has to wait while the worker is in a network call. A failed task should be dropped so the next one runs, and adding a task should never wait on the network.

Today the worker loop in DoServices takes the tasks monitor and keeps it for the whole doTask call, network request included. It always takes the head of the list. The task leaves the list only at the end of doTask, just before the handler message is sent. When doTask throws, the catch only logs. The task stays at index 0 and the next pass runs it again, so one bad task blocks the queue for good. Holding the lock across the call also means anyone adding a task, and the code comment asks adders to take that same lock, waits for the network.

My plan is to hold the lock only long enough to read the head, then run doTask outside it, and remove the task in the catch when it throws. I will make tasks a Collections.synchronizedList. That list uses itself as the mutex, so existing callers that synchronize on tasks before adding keep working, and plain add and remove calls become safe too. I considered removing the task before running it, but doTask removes before sending its message, and I want to keep that order. Since only the worker removes entries, it cannot pick the same task up twice. remove(task) probably matches on identity, and that is what I want here. The comments about the lock need rewriting to match.

The test queues a type 2 task carrying only a phone, which should throw on the missing field, followed by a type 21 task with an empty map. It then waits up to 10000 ms for the queue to empty. It must destroy the service, clear tasks and reset runstates so it leaves nothing behind for other tests. Alongside this, I am also pinning that getSendorder returns "-1" when the server is unreachable, as getCode and getBulletin already do.